In the Mostophos machine panel, selecting a machine with no Acpype, Amber or Babel directory set leaves those fields showing the previous machine's paths. Each field should show that machine's own value, or be empty when it has none, so stale paths are not mistaken or probably saved back.

When a machine is loaded into the form in the `isMostophosApp` branch, `tfVotcaDir` and `tfGromaxDir` are set every time. The Acpype, Amber and Babel fields are set only when `getAcpypeDir()`, `getAmberDir()` or `getBabelDir()` is non-null. A machine without those paths therefore never touches the fields, and they keep whatever the last displayed machine put there. The null guards are the cause. They were probably meant to avoid passing null to `setText`.

I will drop the guards and call `setText` on all three fields, as the Votca and Gromacs fields already do. I still need to confirm these fields are standard Swing text components, where `setText(null)` most likely clears the text rather than throwing. Mapping null to an empty string would work too, but it adds noise the neighbouring lines do not need. A test should load a machine that has all three paths, then one with nulls, and check that the three fields are empty. It should also check that non-null values still show.